The share method in the wish report screen copies each of its four parameters (title, description, bitmap and URL) into a final local with a short, unclear name (t, d, link, temp) before handing them to the share-popup callback. Anyone reading the four platform branches has to map those aliases back to the real arguments. I want the callback to refer to the parameters directly under their own names, with identical sharing behaviour for WeChat Moments, WeChat, QQ and the fourth option. This is part of a wider readability tidy-up in the wish feature.

Today share(title, des, bitmap, url) declares final String t, final String d, final Bitmap link and final String temp before calling DialogUtils.showSharePopup with an anonymous SharePopup.OnShareSelectListener. Inside onShareSelected it builds a UMImage from link and uses t, d and temp for withTitle, withText and withTargetUrl across the switch cases. The copies exist only so the anonymous class can capture the values. The aliases add nothing, and names like temp for a target URL make the branches harder to follow.

The parameters are never reassigned in the method, so they are effectively final. With Java 8 or later the anonymous class can capture them directly. I'm inclined to rely on that and drop the locals rather than marking the parameters final, which would add noise for no gain. This depends on the module's source level being at least Java 8. That still needs a look in the build configuration, because on an older level the capture fails to compile. The same check covers the companion tidy-up in WishFillInfoActivity, where s and scroce become rank and rankValue and a redundant (Context) cast on WishQuestionActivity.start goes away.

The behaviour must not shift. Each case should still pass the same values: case 0 sets title, thumb and url with no text; cases 1 and 2 also set des; case 3 keeps its fixed promotional text, withTitle(null) and url. Any later edit that reassigns one of these parameters would break the capture at compile time, which is an acceptable guard. There is little to unit-test here. The main check is that the module compiles. A quick manual share to each platform would confirm that title, description, thumbnail and link arrive unchanged.